The test helper that hosts the app for job-related tests has its own sign-in code and its own raw HTTP client. It posts the login by hand, parses the token, writes it to Prefs, and separately loads the sample backend data and issues authorized GETs. Other test infrastructure probably already needs the same steps, so sign-in and backend calls are duplicated and can drift apart. The shared steps should live in one common place, and the tests that set up a signed-in driver should use it. Behaviour should stay the same: same default credentials, same stored login, same backend answers.

Right now JobHost carries three pieces of plumbing. The first is `sample`, which lazily decodes stubs/backend-sample.json into BackendData, ignoring unknown keys. The second is `signedIn(backend, username = "dana", password = "open-sesame")`, which opens an HttpURLConnection to the backend's "login/" path and POSTs a form body. It then reads the "token" field out of the JSON reply and stores the token, driver id and password through Prefs. The third is `serverGet`, which sends a GET with a "Token …" Authorization header built from Prefs.getAuthToken(). `restart` relies on `signedIn` after reloading the stub on the same port. None of this is specific to jobs, but NotificationActionTest, PushTest, LocationServiceTest and PushTokenSyncTest all reach into JobHost to sign in.

I'm moving these concerns onto a shared `Jobs` helper. `Jobs.sample()` supplies the sample data and `Jobs.signIn(backend)` does the login and Prefs writes. `Jobs.call(backend, method, path, body, token)` is a general request function. JobHost keeps its public surface for the callers that compare against it. `sample` stays a lazy property but delegates, and `serverGet` becomes a one-line `Jobs.call` with "GET", no body and the stored token. `restart` signs in again through `Jobs.signIn`. `signedIn` goes away entirely rather than staying as a thin wrapper, because a wrapper would keep two names for the same thing. That means the four test classes switch their setup calls to `Jobs.signIn(backend)`. The imports for HttpURLConnection, URL, jsonObject and jsonPrimitive become unused and go. `serverDriver` still decodes with its own lenient Json and `restart` still loads the stub from a File, so File and Json stay imported.

The details I must preserve inside Jobs: the defaults "dana"/"open-sesame", writing all three Prefs values, and the exact Authorization header format "Token <token>". Those can't be checked here, so they need a look when Jobs is written or reviewed. `restart` in particular depends on signing in against the new stub on the same port, so that port handling has to keep working.

A test should pin down that after `Jobs.signIn` the stored token lets `serverGet` return the driver's record. `serverDriver` must still decode. The existing suites that go through `restart` and the push and location tests act as the regression check, because they only pass if sign-in still yields a usable token.